On the early repayment tab the rate adjustment (加减点) does nothing useful. Typing points seems to overwrite the loan rate, the +/− choice is ignored, and the calculation never reflects the adjusted rate. The early-repayment date picker also accepts any date back to 2000, including dates before the first repayment. Results should use the signed, adjusted rate, and only sensible dates should be pickable.

In showEarlyRepaymentDate I call setRange twice. The first call builds its start from earlyRepaymentDate's year but firsRepaymentDate's month and day, which is a mixed-up date. The second call, fixed at 2000-01-01 to today, overrides it anyway. I'll keep one range, from firsRepaymentDate (parsed the same way from its yyyy-MM-dd substrings) to today, and drop the 2000 override.

For the points, the fragment sends addPointVal/100. That is probably integer division, so 50 basis points becomes 0. It also ignores isAddPoint. I'll send the signed value divided by 100.0 so 50 becomes ±0.5, a percentage like ratio. That alone is not enough. EarlyRepaymentActivity has to add the addPointVal extra to ratio. The generated binding currently routes the points field's text watcher to changRatio, so it needs to go to changPointAdd instead. The equal-principal interest loop in the calculator also has to run over the term left before prepayment rather than remainingLoanMonths. That shifts an expected interest in the fragment test. A test should pin down that 4.9% with +50 points, and 5.9% with −50 points, both give the same amount as a plain 5.4%.